The profiles screen layout class, the one that places the brand logo, header texts and the grid of profile cards, no longer builds. It still refers to a brand logo helper, a player state type, a theme lookup and brand box and grid fields under names that the surrounding code no longer provides. Until it compiles against the current names, the profiles screen cannot be built or shipped. Please bring it in line with the current APIs. The screen should look and behave exactly as before: same logo, same theme-dependent sizing and same card grid measurements.

The layout composable gets the wide flag, the item list, texts, typography and seven more values through its constructor. When it runs, it builds the labels and captions, reads the theme to pick a brand box, measures the subtitle and description to size the footer, and remembers a profile grid whose card width and height drive the scroll area. It then draws the brand logo in either a wide or a compact header branch. Every external name it uses for these steps now needs checking, because the code around it has moved on.

The breaks are all renames or type shifts. The field and constructor parameter called `shape` are typed as `ConnectionState`, which has to become `CallbackState`. The theme lookup via `ImageCompositions.themeState(...).dark` becomes `resolvePainter(...).usable`, and the composer now has to be passed as the `u2.g0_2` type. The brand box variants `darkVariant`/`lightVariant` become `primaryBox`/`secondaryBox`. `BrandLogos.brandLogo` becomes `ComponentsKt.EntryBrandLogo`, also taking the composer as `u2.g0_2`. I map each old name to its current one one-for-one, so the flow of the function stays as it is.

Two spots need more than a rename. `density.toDimension(...)` now returns a `Dimension` rather than a raw float. Adding `ProfileScreens.subtitleExtraWidth` to it would not type-check, so I take `.value` before adding. The result is still the subtitle pixel width in dp plus the extra width, and the description width passed to `measureTextHeight` is computed the same way. The remembered `ProfileGrid` no longer has a `cardHeight` field. The value I need for `gridCardHeight` sits in a field named `avatar`. That name is unclear for a card height, so I should check in `ProfileGrid` that it really holds the card height and not an avatar size before relying on it. `measureTextHeight` now takes its measurer as a plain `Object`, so passing the `TextSizer` through stays valid.

I considered adding a small adapter that keeps the old names alive and forwards to the new ones. It would leave the layout untouched but keep two vocabularies side by side, and the other screens are already moving to the new names. Calling the current APIs directly is simpler and keeps one way to reach each piece.

There is one semantic risk. Whether `usable` means "dark theme" and `primaryBox` is the dark variant is an inference from the old pairing, where true selected the dark variant. If the mapping were inverted, the header would be sized with the wrong box and nothing would fail at compile time, so this needs a look at what `resolvePainter` returns. The comment saying the logo comes from the layout rather than the chosen variant still holds, since both header branches pass `brandBoxLayout` itself to the logo call. The replace-group balancing around those calls is unchanged.

A test should pin down several things. It should check that a dark and a light theme choose different brand boxes, matching the previous dark/light behaviour. It should check that the footer height is the larger of the minimum description height and the measured description height, with the subtitle width including the extra width. It should confirm that the grid card height comes from the remembered grid. Finally, it should confirm that the logo is drawn once in both the wide and the compact header branch.